The banner load action no longer lines up with the shared ad utilities. It reaches helpers by names and call shapes that the utilities module no longer offers. Those utilities now take the application or context as a plain first argument instead of being extensions. The application is now read as a property. Banner ads should load exactly as before: the same loading placeholder rules, the same reuse of the cached loader per unit, the same size choice, and callbacks that stay tied to the screen's lifecycle.

Today `BannerLoadAction` ties the container to the lifecycle through `bindContainerToLifecycle(container, lifecycleOwner)`. It wraps each loader callback in `observeLifecycle(lifecycleOwner) { ... }` and fetches the application with `cacheHost.getApplication()`. The utilities file now declares `observeLifecycle(container: FrameLayout?, lifecycleOwner)` as the container-binding helper. That name now collides with the callback-wrapping use here. `shouldHideAds` and `getAdSize` are also plain functions that take the `Application` first. The two-argument calls in this file already match that form, so they stay as they are.

I'll call `observeLifecycle(container, lifecycleOwner)` for the container binding and `bindToLifecycle(lifecycleOwner) { ... }` for the five callbacks. I'll switch every `getApplication()` to `application`. I'm renaming call sites rather than adding aliases in the utilities because `NativeAdLoadAction` needs the same renames. One name per role is clearer than two overloads of `observeLifecycle` that do different things. I still need to confirm that `bindToLifecycle` exists with the expected shape and that the host exposes `application` as a property.

The logic itself does not change. The placeholder still needs ads not hidden, a non-null container and `isShowLoadingBeforeAd`. A configured `bannerAdSize` still wins over the adaptive size. The loader is still saved back under `adUnit.name`. With a null container, the width falls back to 0, which `getAdSize` treats as full screen width, and the context passed to the loader is null. `AdManager2` builds `BannerLoadAction` positionally, so that argument order needs a check against the constructor.

A test should pin down four things:
- the placeholder is skipped when `shouldHideAds` is true;
- a null container still loads at screen width;
- a second load reuses the cached loader;
- callbacks do not fire after the owner is destroyed, if that is what `bindToLifecycle` guarantees.